The view-binding classes each pull their child-lookup helper from a different small local package: this voucher cart item binding uses one from `u`, and others use `util` or `viewutil`. That makes the bindings inconsistent and ties them to helpers outside the standard view-binding support. I want every binding, including this one, to use the same standard view-binding lookup. Each view should still be required, and a missing ID should still fail the same way. That way the bindings look alike, stay easy to keep up, and keep working as the local helpers go away.

Today the voucher cart item binding's bind method walks a labelled `missingId` block. It looks up eight children of the LinearLayout root in turn: deleteImage, image, lessImage, plusImage, pointsText, qtyText, titleText and totalPoints. Each lookup goes through `ViewBindingHelper.findChildView` from the `u` package. Any null result breaks out of the block to the failure path. The logic is fine. The problem is the dependency: sibling bindings import a `ViewBindingHelper` from `u`, `util` or `viewutil`, so the same job is spread across several local helpers instead of the androidx view-binding support this class already builds on through `ViewBinding`.

I am pointing the import at `androidx.viewbinding.ViewBindings` and changing only the receiver of each call. The method name, argument order, ID bookkeeping and null checks all stay as they are. I considered merging the local helpers into one project-owned helper, but that keeps code the library already covers. Changing only the call site keeps the change mechanical and easy to review across many files. One thing needs a look: this file calls `findChildView` and assigns the result straight to typed locals with no cast, while some siblings call `findChildViewById` with an explicit cast. I have to confirm that `ViewBindings` offers the exact name and a generic return I rely on here, or these assignments won't compile.

The other binding classes that import one of the local helpers need the same swap. After that, I should check whether the `u`, `util` and `viewutil` helpers are still used anywhere before deciding their fate. A test should inflate the cart item layout and check that all eight fields are filled. It should also check that a root missing any one of those IDs still reaches the failure path rather than returning a binding with a null field.